Reading cached text back from internal storage silently drops line breaks. The content read back differs from what was written, so multi-line data such as formatted JSON does not round-trip. Reads should return exactly the text that was stored, newlines included.

Right now the read paths in CacheManager loop over BufferedReader.readLine() and append each line to a StringBuilder. readLine strips the line terminator, so "[\"Utrecht\",\n\"Zwolle\"]" comes back as "[\"Utrecht\",\"Zwolle\"]". The existing test even asserts that flattened form, which pins the loss down as if it were intended. I could append "\n" after each line, but that adds a trailing newline the input may not have, and it turns "\r\n" into "\n". Reading char by char with read() until -1 keeps every character, terminators included. The same readLine loop sits in two places in CacheManager, so I'll change both.

The test should write text with an embedded newline and assert it reads back exactly as written. Its name should say that too. It should keep the checks that a missing file reads as an empty string and that the file then exists.